The helper methods in FacturaConverter that reshape the invoice JSON contain typos and clutter. The array-wrapping helper is named `convetToArray`, and the QR-code formatter is named `chanfeFormatDQRCode`. Several methods create an empty JSONObject or JSONArray only to overwrite it on the next line. This makes the code harder to read and to search, and it invites copy-paste of the misspellings. Clean up these private helpers: fix the names, drop the throwaway initializations and scope variables where they are used. The converter's JSON output must not change at all.

Each formatter in FacturaConverter follows the same pattern. It checks whether a node under `rFE` (gItem, an entry in gTot or gDGen, or gOTIItem inside each item) holds a single JSONObject. If it does, it removes that node and puts it back wrapped in a one-element JSONArray, using the helper currently named `convetToArray`. Every one of these methods declares its local holder up front as `new JSONObject()` or `new JSONArray()` and then reassigns it from `optJSONObject` or `getJSONArray`. The freshly built object is never read, so it is wasted allocation, and it hints at a default value that does not exist.

The main problem is readability. `convetToArray` and `chanfeFormatDQRCode` are misspellings, and someone grepping for "convert" or "changeFormat" misses them. `chanfeFormatDQRCode` also breaks the `changeFormat*` naming that its siblings share. I want to rename them to `convertToArray` and `changeFormatDQRCode`. Both are private static, so no outside caller can depend on the old names. I still need to update every call site in the file. That includes the place where the QR method is invoked, probably inside the main conversion routine, which I should check so it still compiles.

For the locals, I'll declare each variable inside the `if` block, at the line where it gets its real value. In `changeFormatGOTIItem`, `itemArray` becomes a single declaration with its initializer, and `auxJson` moves inside the `if` in the loop. `newItemArray` really is built up, so it keeps its `new JSONArray()`.

The helper body shrinks to `return new JSONArray().put(json)`. That relies on `put` returning the same array, which the current code already does. I considered deeper restructuring, such as one generic "wrap if object" helper taking a parent and a key, because the four methods are nearly identical. However, that changes how the methods are organised rather than only their names and clutter, and the goal here is a tidy-up with identical output. I'm leaving that for later.

On edge cases: when `optJSONObject` returns null, which happens if the key is missing or already holds an array, the `if` is skipped. Nothing else runs in that branch, so the empty object the variable was initialised with was never used, and scoping it inside the block loses nothing. `changeFormatGOTIItem` still calls `getJSONArray("gItem")` directly. It therefore still throws if gItem is absent or is not an array, exactly as before. It probably depends on `changeFormatGItem` running first, and I'm not changing the order in which the formatters are called.

A test should feed XML with a single gItem, a single gOTIItem inside an item, and single entries under gTot and gDGen. It should assert that each of these comes out as a one-element array and that inputs which already hold several elements stay as they are. A comparison against output captured before the edit would pin down the unchanged behaviour best. The dQRCode handling should be covered as well, since its method is being renamed.